The `overlayBitmap` helper in InviteAdapter declares a final local `emptyBitmap` that is always null and returns it on the "no result" paths. Readers have to look up what it holds. Those paths should return null directly and plainly, with behaviour unchanged.

`overlayBitmap` combines a background bitmap with a QR code bitmap. It declares `final Bitmap emptyBitmap = null` and returns that in two places: when `bitmap1` is null, and when the background's width or height is zero. The name suggests an empty bitmap object, but it is only null. That misleads readers and adds nothing. Replacing both returns with a literal `null` makes the intent obvious and matches the comment, which already says those cases give null. I'm not introducing a real empty-bitmap placeholder, because that would change what callers receive and they probably check for null.

Nothing else depends on the local, so only those two return sites change. The redundant `bitmap1 == null` check that follows stays as it is. Tests should confirm that a null background returns null, a zero-sized background returns null, and a null or zero-sized QR returns the background unchanged.